Other parts of the home menu cannot reach the menu's background image view or the loader that fills it, so they cannot change the backdrop themselves. The menu code also does not build cleanly: one file imports `ImageRequest` from the wrong package, and the nullable `findViewById` results are used as if non-null. When the menu's timer runs out, it should probably behave the same way a back press does. The `@Keep` marker on the fragment's tag constant serves no purpose and should go.

Today `HomeMenuFragment` keeps its `ImageSwitcher` in `backgroundView` and uses `menuPresenter` as the image loader, but neither is part of its public surface. Code elsewhere in the menu that wants to switch the background has no clean way in. I plan to add two read-only properties, `background` and `imageLoader`, that return those existing objects. I prefer this to exposing the backing fields directly, because callers can read them but cannot reassign them. It also keeps the presenter typed only as an `ImageLoader` to the outside. The callers still need to be checked to make sure they only touch these after the view exists.

In `onViewCreated`, both `findViewById` calls return nullable values under the current nullability rules. I plan to assert them with `!!`. The dock and the browse frame come from the layout the base browse fragment inflates, so a missing view is a real layout error and should fail loudly rather than be skipped. The sibling file's import of `image.ImageRequest` has to move to `app.image.ImageRequest`, next to `ImageSource`. `TAG` is a `const val`, which the compiler inlines, so `@Keep` on it does nothing. I will drop it along with its import.

The refresh timer currently completes into `MenuTimeoutHandler`. I plan to route completion through `BackPressHandler(viewModel)`, so a timeout probably follows the same path as a user pressing back. The behaviour and constructor of that handler still need a look. A test should check that completing the timer triggers the back handling once, that the accessors return the fragment's own switcher and presenter, and that the menu package compiles.